The no-board share helper keeps the calling Activity in a static field so the share callback can show its success, error and cancel toasts. That static reference outlives the screen: after the user shares and leaves, the finished Activity stays reachable for as long as the class is loaded, which leaks the Activity and everything it holds. The toasts may also end up tied to a dead screen. I want the helper to stop holding on to Activities between calls. The toasts should still appear, and the success callback should still report typeCd, id and url as it does today.

Today shareText, shareImage and shareWeb each assign the passed Activity to the static field mAct. They then build the ShareAction, and in shareImage the UMImage, from that same field. The static shareListener reads mAct later in onResult, onError and onCancel to show a Toast. Because both the field and the listener are static, the last Activity that shared stays strongly referenced until the next share replaces it. That is the leak. The callback only needs a Context for Toast.makeText. It does not need an Activity.

My fix is to keep a Context field in place of the Activity field and fill it from mAct.getApplicationContext() on each call. The application context lives for the whole process, so holding it statically costs nothing extra. Toast.makeText works with it, and the toast does not depend on which screen is in front when the callback fires. The ShareAction and UMImage constructors still get the Activity, now straight from the method parameter instead of the static field. The third-party share flow probably needs a real Activity to launch the target app, so I keep passing one there. It just is never stored.

I also considered a WeakReference to the Activity. That would stop the leak, but the listener would then need null checks, and a toast could silently vanish if the Activity were collected before the platform called back. That is plausible, because the user has switched to another app to share. The application context avoids both problems and is simpler. Clearing the field inside the callbacks would be another option, but onError and onCancel might not fire on every path, so the leak could stay.

Some behaviour should not change. typeCd, id and url are still written only by shareWeb and read by onResult for onShareListener.shareSuccess. url still holds imgUrl rather than webUrl. shareText and shareImage still leave those three values from any earlier shareWeb untouched. The class comment says that each call overwrites the Activity. I will reword it to say the application context is overwritten, and keep the note about overlapping shares reporting the latest call's values, since that remains true. Every entry point sets appContext before sharing, so the listener never sees it null after any share call. The static state is still shared across overlapping calls, as before.

I need the android.content.Context import. The public method signatures stay the same, so callers need no changes. Naming the field appContext makes it clear that it is no longer an Activity. Other code in the project may reach into this class's removed mAct field. The field is private, so that should not happen, but it is worth a quick check.

A test should check that after shareText, shareImage or shareWeb, the static field holds the application context and not the Activity. A leak check after the Activity is destroyed would catch a regression. It should also check that onResult still shows a toast and passes the shareWeb values to shareSuccess, and that onError and onCancel show their toasts using the application context.